Across the geometry classes, the code is cluttered with needless boxing and redundant casts. Examples are `new Double(x)` wrapped around primitive doubles, `new Integer(n).toString()` in string building, `(int)` and `(double)` casts on values that already have that type, and locals that are assigned and then returned at once. `new Double` and `new Integer` are deprecated and trigger compiler warnings. The goal is to clear these out so the code is quieter and easier to read, with no change in behaviour.

In LineArc's clone, the normal array is built by wrapping each component of `getNormal()` in `new Double(...)`, which is then auto-unboxed straight back into a `double[]` slot. That allocates an object for nothing and uses a deprecated constructor. Reading the primitive directly gives the same value and still produces a fresh array, so the clone stays independent of the original's normal. `PtCenterCoord` and the transform method each store their result in a local and return it on the next line. I can return the expression directly. The transform method's declared return type is probably already compatible with `LineArc`, since the local was typed `Entity`, but I should confirm the signature.

The same pattern appears in Point, Point2D, LineArcEllipse, SurfCylinder and Surf2Lines, so I am cleaning them together. In Surf2Lines, dropping `(int)` on `numVertices/2` is only safe if `numVertices` is already an int, which I need to confirm. String concatenation of ints gives the same text as `Integer.toString`. Tests should check that cloned coordinates and normals are equal to the source but not the same array, and that OL source strings are unchanged.